The ability edit page lets a user change an ability's name and pick an icon, but nothing sends the edit anywhere. The edited name and icon need to be saved to the cloud. The page should learn whether the cloud accepted them, so it closes only after a successful save and never shows a change that did not stick.

Today AbilityEditViewModel only handles icons. It loads them into iconsLiveData and, when one is picked, rebuilds the list so that only the target has isSelected set. It already holds a SpaceBusiness instance, but it never calls it, so the ability's edit is lost. The SpaceBusiness exposes editSpaceAbilityView, which takes a list of SpaceAbilityEditRequest and answers through a Business.ResultListener<Boolean>. I build a single request from the instanceId in EditExtraParams plus a ViewDataCustomize holding the viewCode, text and icon.

The edit page should not have to deal with the listener types. So I wrap the call and report back through a plain (Boolean) -> Unit callback, instead of exposing the ResultListener or reworking it into a suspending result. Success is counted only when bizResult is exactly true; a null or false result counts as failure, just like onFailure. The function stays internal suspend so the activity can call it from lifecycleScope. A test should check that the request carries the params' fields, and that a failure, or a success with a false or null result, reports false.